The open-VIP dialog's two helper classes, the open-member button statistics and the membership purchase receiver, carry names like BatDownloadOpenVipDialog$1 and $2. Those names say nothing about what the classes do and are awkward to read, search for and reference. They should have descriptive names that state their purpose, with no change in behaviour.

At present, openMemberStatistical builds a BatDownloadOpenVipDialog$1, sets its dialog field and returns it as an IStatistical. registerOpenVipReceiver builds a BatDownloadOpenVipDialog$2, sets its dialog field and stores it in receiver before setting up an IntentFilter. Both are ordinary top-level classes in their own files, but the dollar-sign names look like anonymous inner classes. That misleads readers and makes call sites hard to follow. I'm renaming them to OpenMemberButtonStatistical and OpenVipResultReceiver, after what their doc comments already say they do. Turning them into real inner or anonymous classes isn't worth it: they already hold the dialog through an explicit field, and the statistics class reads pdId from the dialog at collect time, so keeping them as separate classes keeps the change small.

Here the only edits are the two local declarations and their constructor calls. The two class files get renamed alongside. Fields, assignments and registration stay the same. I still need to search the project for any other references to the old names, such as other code or keep rules, that would break. A quick test should check that openMemberStatistical returns an object tied to this dialog and that the registered receiver is the one that dismiss later unregisters.